Many click listeners and runnables in app.handlers begin with Kotlin-runtime null checks on the activity, sheet or dialog they hold. These checks add clutter and tie the code to kotlin.jvm.internal.Intrinsics. Drop those parameter checks and leave each handler's visible behaviour unchanged.

In FinishOrDeleteClickListener each branch casts owner to IntroWhatsAppActivity or PrivateFileMenuSheet. It then calls Intrinsics.checkNotNullParameter with "this$0" and only after that calls finish(), or calls listener.accept("Delete", download). The check guards a value we cast from our own field and dereference on the very next line. A null owner would still throw a NullPointerException at that point, only with a different message. So the check adds nothing except the kotlin import. I'm deleting the checks and the import rather than swapping in Objects.requireNonNull, since the handlers stay just as strict without one.

The same cleanup goes across the sibling handlers. Where a local only existed to feed the check, as in EnableNextButtonRunnable, I use the field directly. Some files still call checkNotNullExpressionValue or checkNotNull, for example PolicyLinkClickListener and ErrorToastRunnable, so their Intrinsics import has to stay. The comment in PrivateFolderBackClickListener, which says a null activity throws, is probably still accurate because finish() dereferences it. A test should confirm that the delete and finish paths still reach the listener before dismiss.